Confirming a moment background skin when no skin has been selected crashes the skin page. Instead, confirming with nothing chosen should still return a result and close the page. It should not crash, and it should not overwrite the saved background or notify Flutter.

On the confirm branch, the code builds the result intent with selectedSkinInfo and calls setResult with RESULT_OK. It then dereferences selectedSkin without any check: it serializes it with JsonUtils into SpUtil under "HAIR_DYNAMIC_BG_" plus the uid, and it calls FlutterBridge.momentBgSkinEvent with getId, getTitle and getImg_url. If the user confirms before picking anything, selectedSkin is probably still null. The getter calls then throw, and before them a "null" string would already be stored under the key that initPage reads.

I'll wrap only the persistence and the Flutter notification in a null check on selectedSkin. setResult stays outside the check and the branch still breaks through to finish, so the caller gets the same result as before. The alternative is returning early, but that would keep the page open, and that treatment is meant for other ids. A test should confirm with no selection and assert three things: no crash, the stored preference is left unchanged, and no momentBgSkinEvent is sent.